Several test classes carry their own copies of the same view-tree helpers: one finds the first view of a class, the other collects the visible texts. These copies have started to drift apart, for example in whether they tolerate a null view. Each test should use one shared version instead, so a fix to a helper reaches every test that uses it.

ToolScreensTest has a private generic find(View, Class<T>). It returns the first view of that class in a depth-first walk, or null. StartTestBase already has the same method, but it is protected, and ToolScreensTest extends MineTestBase, so it probably cannot reach it. PlaybackTest has a non-generic find that returns View, and StartExample has copies of both find and texts. The texts/collect pair also appears in DiscoveryTestBase and DetailTestBase without the null check that StartTestBase has. I'll make StartTestBase.find public and statically import it into ToolScreensTest, PlaybackTest and StartExample. I'll move texts/collect, the null-tolerant version, up into AppTestBase, since the other bases extend it.

Some details need care. BulletCommentTest defines its own private texts that returns a String, and it would clash with the inherited one, so I'll rename it bulletTexts. Call sites in PlaybackTest that cast the old View result should still compile once find is generic. The existing tests are the check: they should all pass unchanged, which shows the helpers behave the same.